Tapping an entry in the book's table of contents and confirming the prompt does not open the book at that entry. The intent it sends names no screen to open. The page it carries comes from looking the row up again in the entry array and parsing a string, under a key the reader does not read. The fragment also uses unclear method and type names instead of the standard Fragment lifecycle and result-launcher API. Each table-of-contents entry should open the reader at its page, and the fragment should behave like an ordinary Fragment so that it can be tested.

Today TocFragment extends t_2 and does its work in methods named D, u and z. From the comments and bodies, these seem to act as onViewCreated, onCreateView and onResume. The result launcher is an m_2, built by G(new H(2), callback) and started with a(intent). Colours come from ColorUtils.getColor. When a row is tapped, the confirm dialog's positive button builds new Intent() with no component. It puts "section" as the row id, puts "page" as Integer.parseInt of entries[row id].m, adds "flag" 0, and launches it. An intent with no target has nothing to resolve to, so the reader never opens at that entry.

The reader screen reads an int extra called "PageNumber", which is a zero-based PDF page and defaults to 0. It treats -10 as "newest bookmark". So the fix is an explicit intent to ShowBookActivity carrying "PageNumber". For its value I use the row id, which I take to be the entry's PDF page. That is probably how the rows' ids are set, and I will confirm it against the part of populateTable that assigns them. I could instead keep the old lookup, entries[id].m parsed as an int. That only works while the id is also a valid index from 0 to 88 and m holds a numeric string. If the id is a page number, indexing with it can run past 88. Sending the id directly removes both conditions. "section" and "flag" stay, because the result callback in onCreateView reads those keys back.

Moving to the real API means extending androidx Fragment. The lifecycle methods become onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume. The launcher becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and started with launch. The old z set a field O to true instead of calling the parent. A real Fragment demands super.onResume(), so that call goes first, followed by the existing requestLayout and populateTable. ColorUtils gives way to Compat.getColor, matching the bookmarks fragment. The comments that mention u and z have to name the real methods, or they will point at nothing.

On edge cases, populateTable runs from onCreateView and again from onResume, so it must stay repeatable, and every entry slot still has to be filled before it runs. Registration stays in onCreateView, ahead of the first table build, so the launcher exists before any row can be tapped. Whether registering again when the view is recreated is acceptable still needs a look. A field initializer or onCreate would be the more usual place. The result handling stays as it is: on RESULT_OK the extras are copied up with 0 for missing ones and the activity finishes, and any other code leaves the table open. Any page id that collides with -10 would be misread as "newest bookmark", but table page ids should be non-negative.

Elsewhere, the bookmarks fragment moves to the same launcher type, Compat and BookDao. The reader activity and a shared Robolectric test base arrive alongside this. Whatever hosts this fragment, and anything that called the old odd-named methods, still needs checking.

A test should start the main activity, bring up the contents tab, tap a row and confirm the dialog. It should then assert that the next started activity is the reader, with "PageNumber" equal to that row's id and "section" present. It should also check that resuming the fragment rebuilds the table without throwing. Opening the reader with that page should land on it.